The Robolectric test base makes it hard to drive the home tab's channel and round pages. Tests call performClick directly, so ButterKnife's click debounce is never released, and a second tap in the same test is silently ignored. There is also no easy way to pick a row of a RecyclerView by its text. Media playback under Robolectric has no duration. I want tests to tap, find list rows and play audio the way a user would, so the channel flows can be covered.

Today the shared test base has a server setup and text helpers (texts over an activity or view, waitFor, next), but clicks go straight through view.performClick(). ButterKnife's debounced click listener is probably re-enabled by a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run until something idles the looper, so the next click in the same test is dropped. Rather than add an idle call after every performClick in every test, I give the base a click(View) helper that performs the click and then idles the main looper. StartTest then switches to it too. A row(RecyclerView, text) helper waits until a child whose texts contain the string is bound, then returns that child, so a test can click it or look up a view inside it such as tv_collect. I only search attached children. That is enough for short stub lists but would miss off-screen rows.

ShadowMediaPlayer fails on data sources it has no MediaInfo for. So before each test I register a provider that gives every source a 1000 ms duration and no preparation delay, and I need org.junit.Before imported. The channel test should pin down a few things: a type tap opens ChannelActivity with its types and clips, switching type reloads the clips, and an empty search shows the "请输入搜索内容" toast. It should also check that collecting a clip without being logged in leads to LoginActivity.